The event-tickets MVP code still depends on the old WidgetsResponse model in the dayofevent API package. It should use the shared domain WidgetsResponse model instead. At the same time, the view contract and its action objects should stop leaking out of the module as public API.

EventTicketsView currently imports WidgetsResponse from com.galrotro.android.dayofevent.api.model.widgets and is declared public. The widgets model now lives in com.galrotro.domain.common.model.widgets, and WidgetData has a legacy home under com.galrotro.rally.view.legacy.widgets.ui.core. Every consumer therefore needs its import repointed. That includes the presenter helpers such as ShowDirectionsHover, the tracker actions, the compose FloatingButtonsProps and previews, the generic-list widget code, and the Java epoxy model classes. Only the package changes, so I'm assuming the nested types such as Widget.ActionButtons.ActionButton keep the same shape; I still need to confirm that.

For visibility, I'm narrowing EventTicketsView to internal rather than leaving it public. Once the view is internal, anything public that exposes it no longer compiles. That is why MarketplaceSheetLoadingAction and MarketplaceSheetDoneAction must become internal too. SetEventTicketsModel goes from private to internal so it can be used across files in the module. EventTicketsTakeoverUIView also becomes internal, although it only extends UIView and does not expose EventTicketsView. The compiler catches most of this; beyond that, existing presenter tests should still verify setModel receives the captured model.